The generated marshallers for ExtendRentalMutation (the data root, ExtendRental and RentalPeriod) only work when they are handed a RealResponseWriter. Each one casts its writer to that concrete class, so any other ResponseWriter implementation fails at runtime with a cast exception, and the doc comment on the Data marshaller even documents that limit. We want these marshallers to accept any ResponseWriter, so that alternative writers, such as test doubles, normalizers or cache writers, can serialize this mutation's response. The written fields and their order should stay exactly as they are.

Today every marshaller lambda in this operation takes the writer that ResponseFieldMarshaller passes in and casts it to RealResponseWriter before each call: writeObject for extendRental, writeString, writeBoolean and writeObject for the ExtendRental fields, and writeString and writeCustom for RentalPeriod. The calls are writeObject, writeString, writeBoolean and writeCustom. I expect they are all declared on the ResponseWriter interface, so the cast adds no capability. It only ties the code to one implementation. It also puts a cast in front of every statement. The comment on the Data marshaller turns that coupling into a documented restriction.

The fix is to call these methods directly on the lambda's writer parameter and to change the comment to say that any ResponseWriter works. I want to check that writeCustom with a ResponseField.CustomTypeField argument is declared on the interface and not only on RealResponseWriter. If it were only on the concrete class, removing the cast would not compile. The RESPONSE_FIELDS[n] as ResponseField.CustomTypeField casts stay, because those narrow the field type, not the writer. A typed accessor would be an alternative, but it goes beyond what is needed here. Nested marshallers go through writeObject with extendRental?.marshaller() and rentalPeriod?.marshaller(). Whatever writer the outer writeObject gives to the nested marshaller is now accepted as-is, which was the hidden failure point before. Null children still pass null, as they do today.

If this file comes from a code generator, the generator template probably emits the same cast and needs the same change, or the next regeneration will bring the cast back. That is worth a look. A test should marshal a populated ExtendRentalMutation.Data through a minimal fake ResponseWriter. It should confirm there is no ClassCastException and that the fields are recorded in order, with Date custom values and a null rentalPeriod handled correctly.